The header binding can only be created through its raw three-argument constructor, so it cannot be built from an inflated root view plus a DataBindingComponent the way other layout bindings are. It should support that path, so the header layout binds consistently with the rest of the screens.

Today HeaderBindingImpl has only the (int, View, Object) constructor, which hands straight to the superclass. Nothing maps the layout's views or clears the binding tags that inflation leaves behind, so a caller holding only a component and a root view has no constructor to use. The class comment says view ids map to slots 1 to 5 and nothing is bound. I plan to add a public (DataBindingComponent, View) constructor. It calls mapBindings with viewIdMap and an array of 6, so slot 0 is the root. A private overload then takes that array, delegates to the existing constructor with 0 as the int, sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and finishes with invalidateAll().

This mirrors the pattern used by the other bindings getting the same pair of constructors, so I am keeping it rather than inventing a separate factory. One edge case: bindings[0] is cast to ConstraintLayout, so the header layout's root probably must be a ConstraintLayout, and I should confirm that. The matching imports are needed too. A test should inflate the header layout, build the binding from its root and check three things: the cast does not throw, the root view's tag points at the binding, and the binding reports pending bindings before the first executeBindings.